The product-page tests do not really check that date and time options survive to the cart. The date/time case picks a delivery time and an installation slot, adds the product, and then only checks that the cart badge reads "1". A product added with its options silently dropped would still pass. I want that test to open the cart and confirm both options are listed there, as the other option tests already do. The description check should also stop failing over leading or trailing whitespace in the loaded text.

In ProductViewTest, two tests open the cart the same way. They click the view found by R.id.MageNative_hotlist_hot, call AppDriver.settle(), and pass AppDriver.follow() to AppDriver.screen(). They then look for option text: "256 GB" and "Case" in one test, "13 bytes uploaded" in the other. The date/time test stops at badge(page) equals "1", which only shows that something reached the cart, not what. The pick helper opens a picker, presses the dialog's positive button and returns at once. If the chosen value is applied in posted work, the next step can run before it lands, so I'll settle after the press.

I'll pull cart opening into one private helper and use it in all three places. That way the date/time test checks the cart screen for "Delivery time" and "Installation slot", the same style as the checkbox and file-upload tests. In the helper I'll click the parent of the badge view rather than the badge TextView itself. The hotlist badge probably sits inside a container that owns the click listener, and clicking the inner text view only works if the click happens to be handled there. I still need to check the menu layout to be sure the parent is the clickable element. Using the parent is closer to what a user's tap reaches.

The description assertion compares the WebView's last loaded data, from getLastLoadDataWithBaseURL(), with "A fast phone with a great camera." exactly. The loaded HTML may carry surrounding whitespace or newlines. I'll trim the data before comparing, so the test still checks the description text without depending on how the page is padded. Only outer whitespace is forgiven; the sentence itself must match.

The tests should pin down three things. The chosen date and time labels must show in the cart listing after Add to cart. The checkbox and upload cases must still find their option text through the shared helper. The description page must load the expected sentence. One edge case: the date/time test no longer checks the badge count. The checkbox test keeps its badge "2" check, so badge counting is still covered there.